Remove redundant casts from NewsFragment, and from the other classes being tidied in the same pass. The casts clutter the code and draw lint warnings. The types they cast to are already inferred, so the cleanup must not change behavior.

In NewsFragment, the swipe-delete handler casts the element from adapter.getDataSource().get(position) to ArticleBean before calling getFavoriteId(). initViews casts the result of findViewById on the empty view to TextView. Both casts are probably redundant. The data source presumably is already typed to ArticleBean, and findViewById is generic on the SDK this project targets, so the target type is inferred from the assignment. I still need to confirm that the adapter's data source really carries the ArticleBean element type. If it were a raw list, removing the cast would break compilation.

The simplest fix is to drop the casts and leave the logic alone. The null and empty favoriteId guard, the selectedPosition assignment and the deleteNews call stay exactly as they are. The same cleanup applies to LearnSearchActivity, FunctionPopupWindow and the trivial local in GuestFragment.newInstance. Since behavior must not change, a successful compile plus the existing swipe-delete and empty-view behavior is what to check.